The player activity test does not check that, when a video finishes playing, the pager moves on to the next item in the feed. Autoplay-on-complete should be covered so that a regression where playback just stops at the end is caught.

The test in PlayerActivityTest starts the activity on the "ch-kitchen" channel feed. It waits for a VideoPlayerFragment to be the resumed page, checks that it shows the first feed element and that three elements are loaded, then swipes toward the livestream. Nothing in it exercises what happens when a video reaches its end, so the advance to the next page is untested.

I want to add that step right after the first-page assertions, before the swipe. I take the current VideoPlayerFragment and use pages!!.runUntil with its videoPlayerView to drive playback until the resumed page is a VideoPlayerFragment whose feedElement equals repository.feedElements.value[1]. Using a safe cast keeps the condition from throwing while the pager is between fragments. I also rename the test so its name says it goes on at the video's end. The later swipe probably still works, because the pager is now on the second element. That still needs a check, since the swipe now starts one page further along.